The app-lock camouflage check screen still calls the threading helper's old entry points, which the shared helper library no longer offers under those names. The screen must again load installed apps in the background and refresh its list on the main thread.

Right now the activity registers itself with `AppDataCenter.addObserver2` before starting the load, so the "load_installed_apps_done" notice cannot be missed. It then calls `TaskRunner.execute` to run `getInstalledApps()` off the main thread. When the notice arrives, possibly on a worker, it calls `TaskRunner.executeOnMain` to run `refreshAppList()`. The background entry point on `TaskRunner` now appears to be `runTask`. Main-thread posting seems to have moved to `BackgroundExecutor`, whose `post` is probably the replacement; other call sites are moving to `BackgroundExecutor.postDelayed` and `executeDelayed` the same way. So I update both call sites here and import `BackgroundExecutor`.

The class name suggests a background thread, so I still need to confirm that `BackgroundExecutor.post` really delivers to the main thread. `refreshAppList()` touches the adapter, and the existing comment depends on that hop. A test should send the notice from a worker thread and check that `refreshAppList()` runs on the main looper. It should also check that the observer is still registered before the load begins, so an early notice is not lost.